The candlestick editor now uses CandlestickScreener as its pattern store, but the value-select dialog still calls the old store's line methods, so it fails to build. Choosing a line in the dialog should still restore that line to its default and save the default settings.

When the user picks an index in the dialog, ValueSelectListener switches on which. For 0 to 4 it replaces upLine, downLine, midLine, minLine or maxLine with a default line from activity.patternStore. It then resets that line's stored settings for patternId using CandlestickScreener.defaultSettings, calls updateScale and cancels the dialog. The editor's patternStore field is now a CandlestickScreener rather than a BasicCandlestickToolSet. The getDefaultLine and resetLine calls belong to the old store's API, so I switch them to the screener's equivalents, createDefaultItem and saveSettings. I keep the same arguments and the same order, and leave the switch logic alone. I am not adding a compatibility layer on the old names, because ConfirmDialogListener and ConfirmSaveListener are moving to the screener API directly, and the store calls should stay consistent across them.

One edge case needs care. An index outside 0 to 4 replaces no field but still reaches the save call, and that stays as it is. A test should pin down three things. Each index from 0 to 4 replaces only its own field with a default item. The default settings are saved for the current patternId and which. An out-of-range index changes no field but still saves.